The stub server behind the home-screen tests returns fixed blessing and download counts, such as 365 blessings for a sutra or 21 downloads for a wallpaper, whatever has actually been recorded. Counts should come from the readings and downloads the stub has kept, so the tests show that recording one really raises the number people see.

The chanting test currently expects "已加持365次" after tapping the second sutra. That figure is canned and does not depend on anything the stub has stored, so the test cannot tell whether a reading posted through /qifugong/foJingRecord.action is ever counted. The stub probably needs to count kept "foJing" entries per sutra id and return that count as the blessing total. The wallpaper download count has the same problem, with 21 downloads canned in place of a count of the kept "wallpaperDownloads" entries.

In the test I seed one "foJing" record with id "2", in the same shape the app posts, for 心经. I then check both sides of the per-id grouping. The first sutra's list row must read "已加持0次", so the count is not global and a sutra with no records shows zero rather than an empty label. The detail screen for the second sutra must read "已加持1次". The stub's handling of other ids and its sutra list still need a look, so that index 1 really maps to id "2".